The help-wall tests each carry their own copy of the same setup code: clearing the stub server's store, creating accounts, logging in, and planting unresolved help requests. The copies drift apart and hide what each test is about. One shared set of test helpers should replace them.

In CommonScreensTest, unresolved builds a ReqhelpReqhelpinfo by hand. It takes an id from server.store.nextId(), sets the author's popId, the content and a fixed time of "2024-01-01 10:00:00", and puts the request into server.store.reqhelps. HelpWallTest and HelpPostTest repeat the same kind of work: clearing store maps, making accounts and storing a login. I am moving all of that into AppTestSupport, with addAccount, logIn, emptyHelpWall and addRequest. Each test class then calls the same code.

Here I keep unresolved as a thin, now static, wrapper that calls AppTestSupport.addRequest with the same author, content and timestamp. That way the call sites in this class stay as they are. The wrapper carries a doc comment so the meaning of "unresolved" stays readable. addRequest has to store the request in the stub server's reqhelps under a fresh id and return it, just as the old body did. The existing screen tests that use unresolved should pass unchanged, and that is the check that the behaviour is the same.